The activity that lets a user pick a JPEG or PNG from Google Drive and download it with a progress bar calls the Drive and Tasks APIs through opaque names such as `e5.e_2`, `k4.d_2`, `b_2`, `.g(...)`, `.t(...)`, `driveId.O()` and `contents.n()`. Nobody can tell which call gets metadata, which opens the file and which discards the contents. That makes the download flow hard to review or fix. The classes and methods should carry their real Drive and Tasks API names, matching the neighbouring activity base class. Pick, download, progress and error behaviour must stay exactly as they are.

`onDriveReady` currently chains two steps. It picks a file, which yields a `DriveId`. It then requests that file's metadata, stores its name in `downloadedFileName`, shows a toast and calls `downloadContents`. If picking fails, it logs, shows a "file not selected" toast and finishes. `downloadContents` builds a callback with three single-letter methods. One receives the contents, fills the bar to 100, copies the stream into the temp folder, discards the contents, resets `PhotoQueue` and adds the image. One is the failure handler. One reports progress. The callback is passed to an open call with the literal 268435456. Every one of these types and methods carries a name that says nothing about what it does.

The base activity is moving to `DriveClient`, `DriveResourceClient` and `TaskCompletionSource<DriveId>`, and `pickFile` will return a `Task<DriveId>`. Once that happens, this file no longer compiles against the old names, so it has to follow. Each opaque call maps onto its API counterpart:

- `g` becomes `addOnSuccessListener` with `onSuccess`.
- `e` becomes `addOnFailureListener` with `onFailure`.
- `t` becomes `getMetadata` and `b` becomes `addOnCompleteListener` with `onComplete`.
- `m().a()` becomes `getResult().getTitle()`.
- `O()` becomes `asDriveFile()`.
- `n()` becomes `getInputStream()`.
- `s` becomes `discardContents`.
- `u` becomes `openFile`.
- The callback type becomes `OpenFileCallback`, with `onContents`, `onError` and `onProgress`.

I could wrap the opaque calls in small helpers with readable names instead. That would leave two layers of naming, and the base class is already adopting the real types. Using the API classes directly keeps both files in one vocabulary.

One subtle spot is the `catch` for `IOException` inside the contents handler. It currently calls `b(ioException)`, which resolves to the callback's own failure method. Renaming that method to `onError` means the self-call must be renamed too. Otherwise it would fail to compile, or worse, bind to some other `b` reachable from the enclosing activity. After the change, a write error or an out-of-folder name such as "../x.jpg" still goes through the same path: the bar is hidden, the "read failed" toast is shown and the activity finishes.

I keep the numeric open mode as a literal with its read-only comment, so this edit stays a rename with no behavioural drift. The progress arithmetic, `(int) (bytesDownloaded * 100 / bytesExpected)`, is untouched, including its reliance on `bytesExpected` being non-zero. The ordering also stays as it is: the file name is stored before `downloadContents` is called, and the bar only becomes visible after `openFile` has been issued.

Imports change to match. The `e5` and `k4` packages and `l4.b_2` go away. `DriveContents`, `DriveFile`, `Metadata`, `OpenFileCallback` and the Tasks listener types come in. `getDriveResourceClient()` must now return `DriveResourceClient`, which the base class change provides. `pickImageFile` probably wraps `pickFile` and should be checked to return `Task<DriveId>`. The image loader and SVG adapters are being renamed in the same sweep, but they do not touch this flow.

A test should pin down behaviour that must survive the rename:

- Picking a file leads to a metadata request, and the title becomes the local file name.
- Progress of 512 of 2048 bytes sets the bar to 25.
- Completed contents set it to 100, write the file into the temp folder, discard the contents and leave the queue holding only the new item.
- A name resolving outside the temp folder ends in the failure handling.
- A pick failure finishes the activity with the "not selected" toast.